The project's code is full of redundant casts. There are casts on findViewById results, a raw List of flies that has to be cast to Firefly at every use, and a needless cast to float. They clutter the activity, the swarm logic and the tests, and they hide type errors that the compiler could catch. Remove the noise without changing any behavior.

In the main activity's onCreate, every findViewById result is cast by hand: to Button for the wall, rate, more and close buttons, to Button again just to attach the privacy-policy listener, and to AdView for the banner. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The privacy-policy button only needs setOnClickListener, which View already has, so that cast can go too. I'll drop all of them. The listener wiring and the ad loading stay exactly as they are.

The same cleanup belongs in FireFlySwarm. There I'll make flies a List<Firefly> so the per-element casts vanish, and the for-each loops in SwarmRulesTest can then iterate Firefly directly. In Firefly, the float casts on x and y go. The launcher test's casts go as well. Behavior doesn't change, so the existing tests are the check. They should still find each button with the right text, the banner GONE until onAdLoaded and then VISIBLE, and the flies following the touch and then scattering.